Several names across the codebase are meaningless or misspelled: arg0, tmpIt, mS, rinter, litener, reques, mtype, tmp. They make code harder to read and review. Rename them to names that say what they hold, such as savedInstanceState for the onCreate bundle. Behaviour must stay exactly the same, and no public signatures may change beyond parameter names.

In UserEditActivity.onCreate, the Bundle is called arg0. It is passed to super.onCreate, and when it is non-null it is used to recover mCurrentPhotoFile after the screen is recreated during photo capture. Later the Intent from getIntent() is held in tmpIt and used to read the "UserLoginEntry" extra into uEntry. Neither name tells a reader what it is. I'll use savedInstanceState, the conventional Android name, and intent. The same cleanup covers other files. In IUserManager.doLogin and its UserManager implementation the parameters become iResult, listener and request, fixing the typos. I also rename mS in the SearchResultAdapter constructor, mtype in NetworkParam.getDeviceIMEI, and tmp in ConfigerHelper's key/value parsing.

These are purely local renames, so types, order and logic stay the same. I have to change every use in each scope. Missing one would fail to compile rather than misbehave. In UserManager, the UserLoginTask call must keep its argument order: listener, then iResult, then request. The interface and implementation names should match. No new test is needed beyond a successful build. Existing behaviour should pass: photo-file recovery on recreate, login dispatch, and config values that contain '='.